When the Bluetooth device list screen is closed, the discoverer keeps listening for Bluetooth broadcasts and pushes results to a screen that no longer exists. The closed screen should stop receiving device-found and discovery events. If the screen is opened again, it should start listening again so newly found devices still appear in its list.

Right now BluetoothDiscoverer registers itself as a receiver for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED in its init block. The Context is only a constructor parameter, so nothing can unregister the receiver later. The activity keeps the BluetoothHandler in companion state and reuses it across instances, which means the receiver stays registered after the screen is destroyed. Because the discoverer is reused, I can't just drop the registration from init. I'm keeping the context as a property and pulling the filter setup out into a register() method. init calls register(), and a reopened screen calls it too when the handler already exists. A matching unregister() calls unregisterReceiver.

The activity needs its own onDestroy. It should unregister and clear the listener, binding and context only if it is still the latest instance, so an older instance that closes late doesn't tear down a newer one's state. A test should destroy the screen and check that no receiver handles ACTION_FOUND. It should then open a fresh screen, report a found device, and see one row in the list.